The login and account tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: it may be disabled, hidden, not yet laid out, or covered by a dialog. Touch handling the app puts on the view is skipped as well. The tests can then pass while the real screen is broken. Every button press in these tests should go through the same touch path a finger uses, so a view that cannot be tapped makes the test fail.

Right now every step that presses something in PhoneLoginActivityTest and its siblings, apart from the "唱歌" chip, uses View.performClick(). This covers the send-code button (tvSend), btnLogin, the one-key login link (tvOneKey), dialog buttons, and RecyclerView rows. performClick just invokes the registered OnClickListener. It does not check isEnabled(), visibility, whether the view is attached and measured, or whether something sits on top of it. It also never runs onTouchEvent, so any OnTouchListener or touch-based handling the screens use is skipped. The login flow is exactly where this matters. A login button that stays disabled until the agreement box is ticked, or a send button that is greyed out during a countdown, would still "work" under performClick.

I want one helper on AppDriver, touch(View), and every performClick() call replaced with it. The helper should find the view's on-screen position and dispatch a down/up pair of motion events at its centre through the root view, so that hit-testing, enabled state and touch listeners all take part. AppDriver.tap(root, text) is already used for the "唱歌" chip, but it looks things up by label. Most of these calls target a view by id, or by a row found relative to a text, so a view-based entry point fits better than forcing everything through text lookup.

The replacement is mechanical, but the targets vary. There are plain activity views, views inside AppDriver.dialog(), the first child of a RecyclerView, and a stvToProposal button reached through the parent of a found text view. The helper has to dispatch into whichever window owns the view, dialog or activity, rather than assume the activity's decor view. It should also run pending main-looper work first, so freshly shown dialogs are laid out before the event lands. The same swap is needed in SafeLoginActivityTest, PerfectionUserInfoActivity2Test, MarryActivityTest, ChangeBindActivityTest and ForgetPwdActivityTest, and probably in other tests that still press views directly.

The existing assertions stay as they are: waitUntil on isFinishing, the toast text, the started activity, and the server-side user ids. They now pin the flows down end to end through real touch dispatch. The helper itself should make a test fail, not silently do nothing, when the target is disabled, not shown, or has zero size. Otherwise the stricter path would just hide missed taps in a different way.